When the media browser asks for the children of any parent other than the main root, including the empty root, the service never answers, so the browser can be left waiting. Every load request should get a result, with an empty list for non-main parents.

Right now onLoadChildren builds a list of MediaItems from StationHelper.getStations, but it only calls result.sendResult inside the MY_MEDIA_ROOT_ID branch. For any other parentId, including the empty root id, the method returns without sending anything and without calling detach. The browser client is then probably left without a reply for that subscription. The comment above the branch even describes this as "no result", which is the behaviour I want gone.

The smallest fix is to move sendResult outside the if block. mediaItems starts as an empty list, so other parents get an empty list and the main root still gets the station items. I'll also update the comment to say that other ids get the empty list. The alternative, a separate else branch that sends an empty list, repeats the call for no gain. The test should call onLoadChildren with "@empty@" and check that a result arrives with no items, alongside the existing checks on the main root.